The layer classes take their drawable as `com.airbnb.lottie.n_2`, an unclear type name that tests must subclass with empty stub overrides just to build a layer. Layers should take the library's real `LottieDrawable`, so tests can pass a plain instance and the signatures say what they expect.

Right now BaseLayer holds a `com.airbnb.lottie.n_2` in its `drawable` field and takes the same type in its constructor. SolidColorLayer passes it through to super. The test for SolidColorLayer builds an anonymous `n_2` with empty draw, setAlpha and setColorFilter and a getOpacity returning TRANSLUCENT, which suggests `n_2` is abstract. What the layers actually want is a `LottieDrawable`, so I will retype the field and the constructor parameter in BaseLayer to `com.airbnb.lottie.LottieDrawable`. I will keep the fully qualified form so the import block stays the same.

Every subclass constructor has to follow. SolidColorLayer is one, and the other layer subclasses and their call sites probably need the same edit, which I still need to check. In the test the anonymous stub becomes `new LottieDrawable()`, and the now-unused ColorFilter and PixelFormat imports go. That only works if LottieDrawable is concrete and can be built with no arguments, so I should confirm that. The test should then confirm that a layer can be built and drawn with a plain LottieDrawable, with its existing color and opacity assertions unchanged.